Programme reminders have no tests. A user opens the EPG tile on the home screen, picks News, then Stub News One, chooses a programme in the guide and confirms the reminder. Nothing today checks that the reminder is stored and shows in the reminder list, that its alarm is set for the programme's start, that firing it opens the dialog leading to the channel, or that deleting it from the list also cancels its alarm. Tests for these are wanted so that regressions in this flow get caught. Several test classes need the same way into the guide, so that path should be shared.

The shared test support helpers already fetch a connection from the stub server, give each test a fresh database, build activities with Robolectric and wait on conditions with `waitFor`. They can also read row text out of a RecyclerView with `rowText`. What they cannot do is reach the programme guide the way a user does. The new reminder tests in the EPG fragment, the reminder list activity and probably a third activity all need that path, so the helpers belong here and not copied into each test.

To reach the guide I start `CategoryListActivity` with the connection and a `media_type` of "epg", the same extras the home tile probably passes. I wait for "News" to appear in `grid_live_category`, click it, wait for "Stub News One", and click that. The guide is a fragment, so I call `executePendingTransactions` and then search the support fragment manager for a `LiveEPGFragment`. If none is found, the helper throws an AssertionError with a clear message instead of letting a later null pointer hide the cause. Driving the real clicks, and not building the fragment directly, keeps the test honest about how the channel and its EPG get handed over.

Setting a reminder means clicking the programme row and pressing the positive button on the latest `AlertDialog`. The click goes to the parent of the title TextView, which is probably the row's clickable item view; I should confirm that against the item layout. I cannot predict which alarm the app schedules, so I snapshot `ShadowAlarmManager.getScheduledAlarms()` before the click. After the click I wait until the list grows and return the first alarm that was not in the snapshot. This matters because `RemainderListActivityTest` sets two reminders in a row, and returning simply the latest alarm could be ambiguous. I should check that `getScheduledAlarms` returns a copy that is safe to mutate with `removeAll`. If it is the live list, I will have to copy it first.

Finding the row by position is brittle. So a recursive `textView(root, text)` returns the first TextView under a view whose text matches exactly, or null when none does. That null is what the `waitFor` conditions poll on. It is also reused to find the delete option in the reminder popup and the titles in the reminder sections.

To compare against the alarm time, `newsOneProgramme` reads the stored channel "101" for the connection's uid through `liveDao().getLiveChannelById`. It then returns the `EPGModel` whose `getProgramme_title` matches, or fails with "no" plus the title. The test can then check that the trigger time equals `getStart_time()`, taken from the stored data and not hard-coded, and that the type is `RTC_WAKEUP`.

The tests should pin several things down. The guide lists "Morning Report" and "World Desk" in order. A reminder's alarm matches its programme's start time. Firing the alarm opens the dialog that leads to the channel. A reminder deleted from the list is gone along with its alarm. Each test has to start a fresh stub server and database, or alarms and reminders from one test could leak into the next. New imports needed here include the Fragment, AlarmManager, dialog, shadow and model classes.